The alarm receiver no longer matches the traffic reader and updater used elsewhere in the project. It still calls an older wifi byte getter and an older refresh call on the updater. That likely breaks the build and risks the wifi total being fed from the wrong counter. The receiver should read wifi traffic and trigger the periodic update the same way the rest of the app now does.

The rest of the project now reads counters through NetworkTrafficReader. TrafficManager already calls getWifiTxBytes for the current wifi reading, and BaseView's note says getWifiTxBytes returns the wifi counters while getWifiRxBytes returns the mobile ones. In two places the receiver still calls getWifiBytes: the widget path, where the value raises trtotal, and the alarm path, where it raises the stored wireless total through setWirelessTotal. The periodic kick on delays 21, 33, 42, 51 or above 60 still calls refresh() on the updater. These names have probably been retired in favour of getWifiTxBytes and update(), so I point the receiver at those and leave everything else alone. I don't add a shim that keeps the old names alive, because the other callers have already moved.

The delay condition and the rule that live readings only raise the stored totals stay the same. Given that naming, I need to make sure the wifi path takes the Tx getter, not the Rx one, or the wireless total would start tracking mobile bytes. I still need to check that update() does what refresh() did, and whether other receivers use the old names. A test should confirm that the wireless total follows the wifi counter and is never lowered, and that the updater fires only on the listed delays.